The report result adapters no longer line up with the Apollo runtime API. They import `AdapterContext` from the wrong package, read the adapter context as a plain field, and call `BooleanExpressions.evaluate` with an outdated argument list. They need to build and run against the library again. Union responses (`ReportSuccessfullySaved` / `ReportError`) must still be parsed into the correct fragment.

Today `ReportResultAdapter` imports `AdapterContext` from `context` rather than from `com.apollographql.apollo3.api`. It reads `customScalarAdapters.adapterContext` directly, and it calls `BooleanExpressions.evaluate` with four arguments: the type condition, `cache.variables()`, the typename and the context. The runtime instead exposes the context through `getAdapterContext()`, and its `evaluate` takes a fifth parameter. I'll point the import at the library type, use the getter, and pass `null` for the extra argument. I'm not sure what that argument is for; it is probably optional state these plain type checks don't need, but I should confirm the library accepts `null` there. Sibling adapters such as `ReportVisitedCategoryResultAdapter` currently call helpers with unclear names (`a_2.a`, `a_2.c`). I'll switch them to the same readable `BooleanExpressions.evaluate`/`possibleTypes` call so every report adapter matches.

The control flow stays the same. The success and error checks run independently, each rewinds the reader before delegating to its fragment adapter, and a typename matching neither leaves both fragments null. A test should pin down three cases: `ReportSuccessfullySaved` yields only the success fragment, `ReportError` yields only the error fragment, and an unknown typename yields both fragments as null.